The way PresentationController reacts to camera events is hard to follow. When onCameraEvent finds an EventBinding, it hands it to a shared, index-driven generic dispatcher object. A reader cannot tell from this class which action each binding index starts. I want the index-to-action mapping written out where the events are handled, with the same behaviour, so the class is readable and changes to it can be reviewed.

Today onCameraEvent looks up the binding in eventHandlers and passes it to a ConsumerDispatcher constructed with 1. That mode value is opaque. The real meaning sits in that dispatcher's mode-1 branch: indexes 0 through 4 select changing the extra surface layout to true, removing or adding this controller as an orientation listener, and showing or hiding the preview snapshot. Every other index updates the seamless covers. I'd rather not keep passing an unexplained integer into a shared switchboard. A method reference to a private onEventBinding keeps the Optional-based lookup and puts the switch on eventBinding.index next to the handlers it calls.

The edge case is the fallthrough. Any index outside 0–4, negative ones included, must still reach updateSeamlessCovers, so I'll keep that as the default branch and note it in a comment. Once the controller stops using the ConsumerDispatcher import, I'll drop it. A test should feed a binding for each index 0–4 plus one out-of-range value, for example -1 or 5, and check that the matching action runs exactly once.